CybeTorActivity's status-bar setup calls a helper with an unclear name, b.O1 from c0.z, so a reader cannot tell what initStatusBar does before the margin logic. The status-bar adjustment should go through a clearly named helper, in line with the permission helpers being renamed elsewhere.

Right now initStatusBar calls super.initStatusBar, then b.O1(context), and only after that reads "sp_bottom_int" from MMKV when the context is an Activity. The b.O1 name says nothing about its job. Other call sites are moving from c0.z.b_2 helpers such as G1 and s1 to named methods on app.math.MathUtils, like checkPermissions and requestPermissions. So I route this call through MathUtils.adapterStatusBarHeightAndMineMargin(context) and import app.math.MathUtils in place of c0.z.b. That matches the name used for the same helper elsewhere, and I don't have to invent a local wrapper.

Behaviour should not change. The call keeps its position, before the Activity check and the MMKV read, and the bottom-margin handling stays as it is. I still need to confirm that MathUtils really exposes this method with a Context parameter and does what O1 did. If c0.z.b has no other users, it can probably be removed. A simple check is that the status-bar height and margins on this screen look the same as before.